The senders still use the old service-request API. They attach the request through addRequest and read the response through getResponseEntity, or through getResponseBean in some senders. The request and result classes now have a different API. AssociateSchoolSender's school suggestion call has to move to the current API so it keeps building and working.

AssociateSchoolSender creates a ServiceRequest and attaches a SuggestSchoolRequest with addRequest. On success it takes the ServiceResult for returnCode from the task and casts getResponseEntity() to SuggestSchoolResponse. The senders that change together with it switch to setRequestEntity and getResponse. MoreSender and the other senders that still call ServiceRequest.newInstance() move to ServiceRequest.create(). So the service layer's API has probably changed, and every sender has to follow or the project won't compile. I'm doing a mechanical rename rather than adding an adapter to the old names, so that all senders use one API.

The rest of the callback stays as it is: an empty result still leaves associateSchoolList alone, and a non-empty one still replaces it with a copy. setRequestEntity holds one entity, so I need to check that nothing here relies on attaching several. A test should send a keyword and check that the suggestion list fills from getResponse() the same way it did before.